Rating a test can leave the user stuck in two ways. With three stars or fewer and a short comment, pressing save does nothing at all: no request and no message. When the server answers with something that is not valid JSON, the form stays hidden and the user gets no feedback. Any rating that passes the existing review check should submit. A bad reply should bring the form back with a message.

In the save handler, the branch after the review-prompt check only runs when QaR > 3, or when QaR <= 3 and the comment has at least 9 characters. Anything else falls through silently, so a short review on a low rating is dropped with no dialog and no request. The earlier branch already prompts for a review when one is needed, so I think this extra length gate is just a dead end. I'll make that branch a plain else, so whatever gets past the prompt is saved locally and sent. Before the call the form is hidden (scrollView goes to GONE). In the parse-failure catch, the code only sends an error report, so the form stays hidden.

In that catch I'll make scrollView visible again and show a snack on rate_test saying "Something went wrong. Please try later". That matches how failure and empty responses already bring the form back, and I'll update the comment at the call site to match. I still need to check whether the loading dialog gets dismissed on this path. A test should point the service at a page that returns HTML and assert that scrollView1 is shown afterwards. It should then submit 3 stars with the comment "ok" against the real endpoint and check that the stored rating and comment read "3.0 ok".